The UserApi methods behind follow, block and unblock have misleading names. The one that changes follow state is called queryFollowStatus, and blocking and unblocking go through checkFriendship and checkRelation. Call sites in UserInfoActivity and elsewhere read as lookups, not actions, which invites misuse. Rename them so each name says what it does.

In the UserInfoActivity task handler, the follow branch passes the requested state, which is !isAttending, to UserApi.queryFollowStatus. The Black_User branch calls checkRelation when blockState is -1 and sets blockState to 1 on success. Otherwise it calls checkFriendship, clears following and sets blockState to -1. So these methods change state, and their names say the opposite. A nearby comment above checkRelation even reads as a follow check. Callers get this wrong easily: the fans list's own comment gets the meaning of blockState -1 backwards.

I'm renaming in UserApi rather than adding wrapper methods, so the misleading names disappear completely. Every caller has to move with the rename: UserInfoActivity, UserWeiboAttentionFansList and AccountActivity. setAccountType becomes clearUnread, and its callers in MyInfoActivity and HomeActivity follow. The signatures and the blockState logic stay the same, so behaviour doesn't change. A test should check that follow, block and unblock still hit the same endpoints and set following and blockState exactly as before.